MCP tool definitions pass their JSON input schema under inconsistent argument names. Some say `inputSchema`, others say `inputSchemaJson`, and the builders behind them have different names too. Anyone adding or reading a tool has to remember which spelling each place expects, and copying a definition between files breaks it. The tool-definition API should use one uniform way of naming the schema argument, with every tool, including the run-settings tools, following it.

The run-settings tools `select_active` and the run-configuration tool below it hand their JSON schema strings to the tool builder as `inputSchema`. Elsewhere, DevScenarioTools passes the same kind of string as `inputSchemaJson`. Scenario tools go through `ToolBuilder.newTool`, and other places probably use a different builder. So the same concept is spelled in more than one way. The builder signature is being unified on a single `schema` parameter, and once it is, every named-argument call still using `inputSchema` stops compiling. This file has to follow along. I could keep the old names as deprecated aliases, but that would keep the confusion alive. A plain rename at every call site is cleaner, and the compiler will point to any call I miss.

Here the change is only the argument name. The schema strings keep the same properties and `"additionalProperties":false`. The tier stays `McpToolTier.CONTROL`, and the handler bodies stay as they are, so tool behaviour over MCP should not change. I still need to check the remaining tool files that are not part of this set, because any leftover `inputSchema` or `inputSchemaJson` call will break the build. A useful test would list all registered tools and assert that each one exposes the same input schema JSON as before, so the rename provably does not alter what clients see.